The blood pressure setting screen has a horizontal ruler for picking the high (systolic) value. When a user drags the ruler, the number shown above it should follow and end on the value the ruler stops at. Nothing in the test suite covers this, so a regression where the label stays stuck or moves the wrong way would go unnoticed. I want a regression test for this ruler-to-label behaviour.

The test class already covers pickers and dialogs by building host activities with Robolectric and idling the main looper, and I want the same for the blood pressure fragment. I host SetBloodPressureFragment in a plain AppCompatActivity, add it to android.R.id.content, and commit with commitNow so its views exist right away. Then I idle the main looper, because the ruler probably posts its first layout or initial value. I read the starting number from tvHighValue, drag the lrvHighPressure view with down, move and up events, and read the label again. Attaching the fragment to HomeActivity or its real parent activity would pull in more setup and network code, so a bare host activity keeps the test focused.

The drag runs from x=400 to x=100 at a fixed y, which is a swipe to the left. On a horizontal ruler that should move to larger values, so I only assert that the new value is greater than the start. I don't pin an exact number, because that would depend on tick spacing and screen density. The move and up events are spread over two seconds so the gesture reads as a slow drag and not a fling. The label text is parsed as a float, since the fragment may format it with a decimal. I need to check that the ruler's listener updates the label on release or during the move without an animation that needs the looper idled again. If it does need that, the test needs one more idle before the assertion.